In the Premises fragment, the two layout managers behind the mobile punch list and the web punch list are named linearLayoutManager and linearLayoutManager1. From the names alone you cannot tell which list each one drives, so anyone maintaining or changing the scrolling of those lists has to trace the setup code to find out. Each manager should have a name that says which list it serves. Behaviour must stay exactly the same.

Right now init builds two LinearLayoutManager instances from mContext and stores them in linearLayoutManager and linearLayoutManager1. It gives the first to mRvMobilePunch and the second to mRvWebPunch. The only way to learn which is which is to read the setLayoutManager calls. A trailing "1" gives no meaning and invites mixups, for example scrolling the wrong list or handing both RecyclerViews the same manager, which RecyclerView does not allow. I'll rename them to mobileLayoutManager and webLayoutManager so they match the mRvMobilePunch and mRvWebPunch views they are attached to.

This is a rename only. The construction, the assignment order and the nested-scrolling setup after it all stay as they are. Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of the fragment for any other uses of the old names, for instance in scroll or position logic, and update them too, or the class won't compile. The compiler will catch any I miss. No new test is needed. A quick check that each list still scrolls and renders as before is enough.